Two things go wrong in the one-to-one consultation. The overtime countdown should warn the doctor exactly once when five minutes remain and once when one minute remains, but it is unclear whether it does so at the right moment. Turning the phone while the call room is opening, or while the order is being started, can lose the call. The server's answer may reach a screen that no longer exists. The doctor should stay in the consultation with the call intact, and both behaviours should be covered by tests.

The consultation screen starts network work: it opens the call room and it marks the order as started. The answers come back through callbacks. If the activity is recreated in between, for example on rotation, those callbacks probably still point at the old, destroyed instance. That instance may then finish itself, fail to enter the room, or never record the start time, and the doctor loses the call. I want the answer to land on whichever screen is current, or to be handled without depending on a particular activity instance. Simply blocking rotation would hide the problem rather than fix it.

For the overtime dialog, the countdown counts the first second at once. That makes off-by-one mistakes easy. With a 400-second limit and nothing elapsed, the five-minute warning should appear after 99 further seconds, which leaves 300. The one-minute warning should appear 240 seconds after that. A test should pin those exact counts, not only check that the warnings appear eventually. It should also confirm that tapping "确定" dismisses the first warning and does not stop the countdown.

For rotation, the test holds the backend's state lock while it opens the call and recreates the activity, so the answer arrives only after the new screen exists. It then checks that the room id becomes nonzero. It does the same for the order start and checks that start_time is set. Finally it waits a little longer and checks that C2CConsultationActivity is still the front screen. The host-side heartbeat probably has the same kind of race when a login expires, and that case needs its own test.